Robolectric tests share one class loader, so singletons such as the preferences helper, the download database helper, the user/music/sound managers, the wait dialog, the AI-UI message util and EventBus's default instance keep state from an earlier test's application. Later tests then see stale contexts and leftover state, and the outcome can depend on test order. Each test should start from a fresh app state.

Robolectric builds a new application and a new data folder for every test. The app's lazily created singletons live in static fields, though, and those survive in the class loader. So SPUtils.instance, DownloadDBHelper.instance, the UserManager, MusicManager and SoundManager `manager` fields, DialogUtils.waitDialog, AiUiMessageUtil.util and EventBus.defaultInstance probably still point at objects bound to an earlier application or database. A test like MainActivityTest.agreeingLoadsTheNotices can then pass or fail depending on what ran before it. I don't want to add reset hooks to production classes just for tests. Instead I'll add a helper next to waitUntil that uses reflection to null each named static field. A test calls it first, before TestSupport.server(), and the getters should then rebuild the objects on first use. Still to check: each getter must actually recreate its instance when the field is null, or a cleared field would leave a null where the app expects an object.

A renamed or removed field would make the reset silently incomplete, so any ReflectiveOperationException becomes an AssertionError. That way the test fails loudly instead of passing on stale state. The list covers only the fields named here, so any other static cache still needs a look. A test should pin down that the dialog and notices load as they do on a cold start, whatever order the tests run in.